Configuring the tab strip through its builder is confusing. The indicator's width, thickness and corner radius have to be set through setters named for other things, and the page-change listener is declared with a type whose name is unclear. The builder also cannot:

- set the strip's height,
- switch to a mode where tabs share the width instead of scrolling,
- ask for a square indicator,
- hand callers the built tab model or the bound strip.

Tab views inflated without a parent also arrive with no layout params. I want the builder to read in indicator terms and cover these cases, with existing defaults left unchanged.

Today `TabViewModel.buildTabModel` passes the builder's `spacing`, `tabHeight` and `textStyle` into `TabModel`, and `showIndicator` zeroes the first two. In `TabModel`, `setSpacing` stores the indicator height, `setTabHeight` stores the indicator width, and `setTextStyle` stores the indicator corner radius. So a caller who wants a 20px-wide, 3px-thick rounded indicator has to call `setTabHeight`, `setSpacing` and `setTextStyle` on the builder. Nothing in those names hints at that.

The page-change listener field and setter are typed as `ViewPager.i`. It is unclear what that is, and `TabModel` takes a `ViewPager.OnPageChangeListener`. I want the builder to use the standard `OnPageChangeListener` type throughout.

I could rename the builder's fields and the `TabModel` setters. That would break every existing caller and every layout that binds those names, and I can't rule those out without checking. Instead I keep the fields and the existing setters and add indicator-named aliases that forward to them:

- `setIndicatorWidth` forwards to `setTabHeight`, and `setIndicatorHeight` to `setSpacing`.
- `setIndicatorRadius` forwards to `setTextStyle`, and `setIndicatorColors` to `setTabColors`.
- `addTab` forwards to `addViewModel`, and `setOnPageChangeListener` to `setPageChangeListener`.
- `setAdjustMode` is simply `setScrollable(!adjustMode)`.

A comment on the aliases records where each value is stored, so the next reader doesn't have to rediscover it.

A square indicator needs its own flag, `roundIndicator`, defaulting to true. `buildTabModel` passes `textStyle` as the radius only when the flag is set, and 0 otherwise. The default `textStyle` is `Typeface.NORMAL`, so an untouched builder behaves as before. The strip height becomes a builder field defaulting to 0, which the model exposes through `getHeight`. `getBackgroundColor` returns transparent, since the strip has no colour of its own. The layout probably binds both of these, and the layout XML still needs a look to confirm it reads these getters.

`getTabModel` simply calls `buildTabModel`, so each call produces a fresh model from the current builder state. `getTabLayout` casts `getRootView` to `TabHorizontalLayout`. That cast fails if someone supplies a `layoutRes` whose root is something else, which is worth documenting.

In `createTabView`, the tab layout is inflated with a null parent, so its root has no layout params. Any binding that adjusts width or height would then find nothing to change. I set wrap-content width and match-parent height on the root before `ViewModelBinder.bind` runs, so bound sizes apply on top of sane defaults. This needs the `ViewGroup` import, plus `TabHorizontalLayout` for the getter.

Tests should pin down several things:

- The indicator setters land in the matching `TabModel` values.
- `setRoundIndicator(false)` yields radius 0 even with a radius set.
- `showIndicator` false still zeroes indicator width and height.
- `setAdjustMode(true)` yields a non-scrollable model.
- A builder with no calls produces the same model as before.
- A tab view returned by `createTabView` carries wrap-content by match-parent layout params.